The analytics event sent when content starts playing has an opaque, numbered type name, `AnalyticsEvent4`. Nothing in its name says what it represents, so callers and event mappers are hard to read and easy to get wrong. The type should get a name that describes playing content.

In `AppsFlyerEventTracker`, `eventName` maps `AnalyticsEvent4`, together with `ShortsWatchEvent` and `ContentStartEvent`, to "af_play_contents". `eventValues` casts it to read `content` and `loggedIn`, then fills in the media fields and the content id. The download player fragment sends it when playback starts, built from an `EventContent` that carries the channel code and name. The numbered name says nothing about any of this. I am renaming the class to `PlayContentsEvent`, which matches the AppsFlyer event it produces, and I am keeping its fields and behaviour as they are.

A pure rename beats adding a subclass or alias: it keeps one type and leaves nothing stale. Every `instanceof` check, cast and constructor call has to move to the new name. That covers the tracker, the download player fragment, and probably other senders and collectors I still need to check. Tests should confirm that a `PlayContentsEvent` still gives "af_play_contents" and the same property map, including the logged-in handling.